Getting the primary UI locale from a Configuration is done two ways across the app. Most language view model factories call a static helper on LocaleExt, and MainActivity reads a primaryLocale property. Every call site should use one consistent extension-style call, so this accessor has a single form.

Right now SideSettingsFragment builds its activity-scoped LanguageViewModel factory by calling LocaleExt.getPrimaryLocale with the activity's resources.configuration. That locale goes into LanguageNameHelper, and the suggested languages come from the application cast to ISuggestedLanguagesProvider. The same LocaleExt call is repeated in the dialogs, the side panel, the compose dialogs and DownloadLanguageViewModel. MainActivity is the odd one out because it uses a primaryLocale property. The utils module now exposes getPrimaryLocale as a Configuration extension function, so every caller should switch to configuration.getPrimaryLocale() and import it from com.evtatec.android.utils.

For this file the job is only to swap the import and the single call. The factory, its receiver and the arguments stay the same. I'm keeping the call inside the factory lambda so that it still runs only when the model doesn't exist yet. I also need to check that no call sites are left using LocaleExt or primaryLocale in other modules before the old forms go away. A test could assert that the extension returns the same locale the old helper did for a configuration with several locales, and for one with a single locale.